The playback screens pass the measurement type as bare integers (0 to 5) to the list adapter, to export and import, and to the file-name helpers. Nothing ties these numbers to NIBP, TEMP, GLU, SPO2 or ECG, so mixing them up is easy. The glucose screen should name its type explicitly, consistent with the other screens and the adapter.

In the glucose playback activity, the number 2 appears in four places. It is the childType given to MyExpandableListAdapter, the type argument to UserDataOperation.exportData, and the type given to importDataFromXML. It also goes to BaseData.getTypeString, whose result the activity joins with otherPath and ".xml" to make the file name under userInfo.otherPath. The adapter's getChildView switches on that same value, where case 2 renders ChildViewGLU. If these literals drift apart, the screen renders the wrong child view or reads and writes the wrong file, and nothing catches it at compile time. I am moving all the playback screens and the adapter's switch to the BaseData.DATATYPE_* constants together. A per-activity field or an enum would also work. But the constants already carry the meaning, and a switch case needs a compile-time constant, which an enum would only give after changing every signature.

For GLU I use BaseData.DATATYPE_GLU everywhere, and it must still equal 2. The switch still sends 2 to GLU, and BaseData.getTypeString(2) must keep producing the same file name, or existing exports stop importing. A test should check that export and then import for glucose round-trip through the same file, and that the adapter still shows glucose rows.